When the boost items page comes back into view after a deferred scroll, the list gets reset to empty if no boost stock is currently held. This wipes out whatever items are on screen. Resuming should refresh the list only when there is stock to show, and leave the current contents alone otherwise.

In onResume, when pendingScroll is set, the fragment scrolls the scroll view to the top, clears the flag, reads boostStock into targetStock and calls adapter?.submitList(targetStock?.items?.toMutableList()) followed by notifyDataSetChanged. If boostStock is null at that point, the safe-call chain hands null to submitList. That clears the adapter's list, so the page goes blank even though nothing new arrived through setBoostStock. I want the resubmission to happen only when a stock object is actually held.

I'll wrap both the submitList and notifyDataSetChanged calls in a null check on targetStock. The scroll reset and the clearing of pendingScroll stay unconditional, so the deferred scroll is still consumed. Within the guard, targetStock.items can still be null, and that still submits null. I'm keeping that, because a non-null stock with no items is a real state. A test should check that resuming with a pending scroll and a null boostStock keeps the existing items and still scrolls to the top. It should also check that a non-null stock still replaces the list.